On the shipping address screen, deleting the only saved address can leave the deleted address row on screen. The list should become empty and show the empty-state message, so users don't see, or try to pick, an address that no longer exists.

After the user confirms a delete, the screen probably asks the server again for the address list through the SHOPPING_CART_INFORMATION call. When the last address goes, that reload answers with respcode "411" instead of data. My guess is that this branch only skips filling the adapter and never clears it, so the old row stays and tv_shipping_address_empty_state stays hidden. That needs a look in the activity's response handling. I would rather have the "no data" branch clear the list and show the empty state than have the delete handler remove the row itself. That way, a refresh from any source that comes back empty gives the same screen.

The test should use a plain open (no place-order caller). It stubs the delete call as successful ("000") and the reload as "411", then taps delete and the confirm button in the dialog. It waits for the async result and asserts two things: the empty-state view is visible, and no tv_shipping_address_name is left in the hierarchy. The second check catches a stale row that sits behind a visible empty message.